The fields that build and drive the miner's swing assembly in GameScene have names that don't match what they hold. The rope's layer is called groundLayer, the claw's layer is ballLayer, and the claw sprite is reels. The rope image is labelTexture, the bomb image is bgTexture, and the bomb counter is scoreLabel. Anyone reading the sprite setup, the shot logic or the tests is misled about which object is which. The fields should be named for what they actually represent: rope, claw, swing, bomb button, bomb icon, bomb count and explosion. Behaviour stays exactly the same.

Today the code assembles the hook rig in one method. It creates a layer at half the player's z() minus 68 and the player's y() minus 30, sized from the moc.png and line.png regions, and attaches it to the player. It hangs the 4-by-720 line.png sprite in it, adds a child layer holding a PulsingSprite built from moc.png, and stretches the line sprite to shotHeight. It also sets up a 180-by-180 layer parked at (5000, 5000) under launchButton, and a StartButton carrying the bom.png sprite with a three-character count label. The loader assigns moc.png, line.png, bom.png and explosion.png to regions. The names of all these fields are misleading. "groundLayer" is the swinging rope assembly, "ballLayer" is where the claw and whatever it grabs live, "reels" is the claw, and "labelTexture" is the rope image. "bgTexture" is the bomb image, "ballRegion" is the explosion animation, "topLayer" is the blast area, "shooterLayer" is the bomb button, "pointer" is the bomb icon, and "scoreLabel" counts bombs rather than score.

The cause is simply that the names never reflected the game. The fix is a pure rename: swingLayer, ropeRegion, ropeSprite, clawLayer, clawRegion, claw, blastArea, bombButton, bombIconRegion, bombIcon, bombCountText and explosionRegion. I'm choosing names from what each object does in play, for example the claw layer being the one fire() slides toward shotHeight. I could instead add comments beside the old names, but the names leak into the shot logic and the tests, so comments there would keep misleading readers. A rename across all users is cleaner.

The field declarations live in GameScene, so those change along with every reader. That includes collectCoin, launchNext and fire in GameScene, plus LevelStartTask2, MoveOutAction and PlayTest. In GameScene I also want the spinReels method to become setClawFrame, since it sets the claw's frame. Other files that touch these fields still need a look, and the compiler will flag any I miss because the fields are package-private. The comments explaining build order also need the new names: the rope sprite depends on swingLayer.z(), the bomb icon depends on bombButton.z(), and showCounter runs after bombCountText exists. So does the Javadoc that lists which regions onLoadFlag assigns.

Nothing about ordering or values may move. The sequence stays the same: player before swingLayer, swingLayer before ropeSprite, bombButton before bombIcon, and onLoadFlag before the sprite build. Every coordinate, size and colour stays as it is, as do the 100 passed to claw.c, the 20-character money label and the 3-character counter. The loader must still put moc.png and explosion.png into arrivals as tiled regions, and line.png and bom.png into dropQueue. One subtle point is that MoveOutAction and LevelStartTask2 read clawLayer.r() and child 0 at run time. The rename must map each old field to exactly one new one so those reads still hit the same objects.

The risk is a crossed mapping. The claw layer and the claw region are both "claw", and the old ballRegion turns into explosionRegion rather than anything claw-related. I'll double-check collectCoin and MoveOutAction, which use the explosion region's h() and c() for centring.

For tests, PlayTest already pins the behaviour. The swing layer's rotation should range over roughly ±81. The claw layer should hold one child after a catch and return to r() of 30 after a miss. The bomb counter should read "1" before use. After a bomb, the bomb button should sit at x 5000 and the swing layer should hold three children. Those assertions should pass unchanged apart from the field names, which is the evidence the rename preserved behaviour.